The pager can stay unable to intercept touches for good. When a child asks it not to intercept and never later sends a release, every later gesture is ignored by the pager. Each new touch gesture should begin with normal interception, so earlier gestures cannot leave the pager stuck.

Right now NonSwipableViewPager saves whatever requestDisallowInterceptTouchEvent last passed into interceptDisallowed. onInterceptTouchEvent returns false early while that flag is true. The only thing that clears it is a later call with false. That is the cause: a child probably disallows during one gesture and the matching release never comes. The flag then carries into every later gesture, and the pager never intercepts again.

The standard Android contract is that a disallow request applies only to the current gesture, and the parent's own disallow state is probably cleared on a new down. I want the same here, so I reset interceptDisallowed to false at the start of onInterceptTouchEvent when getActionMasked() is ACTION_DOWN, before the early return. I use the masked action so pointer index bits can't break the compare. A request made later in the same gesture still sets the flag, and the flag still holds until the gesture ends. The comment on the override needs updating to say the flag also clears on a new gesture. A test should set disallow, send ACTION_DOWN, and check that interception goes back to its normal path. It should also check that a disallow made mid-gesture still blocks interception.